The track-info callback and runnables call showDialog and removeDialog with bare numbers 2 and 3, and the comments say "dialog 2" and "dialog 3". A reader cannot tell which dialog is meant. Refer to the track-info and progress dialogs by name, so the code matches the owning activity's dialog ids.

AudioInfoReadyCallback removes dialog 3, clears the owner's trackInfoTask, fills the track fields from the item and the lookup result, then calls showDialog(2). Those numbers only mean something next to Audio272938's private ids DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, which the callback cannot reach. If an id ever changes, these call sites would quietly point at the wrong dialog. Writing the same literal in each place is what the code leans toward, but it is exactly the cause of the problem, so I will loosen those constants to package-private and reference them here.

The values stay 2 and 3, so runtime behaviour should not change. The same swap applies to the sibling fallback and error tasks in this package, and to the other audio activities and their inner handlers, each using its own constants. The class comment should name the dialogs instead of numbers. A test should check that a loaded or null result still removes the progress dialog and shows the track-info dialog.